The sticky header decoration and the menu fragment go through data-binding internals with opaque names (X0(), the field s) instead of the documented ViewDataBinding API. The sticky header also writes the selected date straight into the header item's two observable date fields. These calls should use the readable public API and the item's date pickers so the code is clear and holds up if those internals change.

Right now CategoryStickyHeaderItemDecoration inflates the header binding, then calls binding.X0() and reads binding.s to get the view. The draw path calls X0() again before stickyView.draw(canvas). From how they are used, X0() is probably executePendingBindings() and s is probably the root view, but the names are unclear and tie us to members that aren't part of ViewDataBinding's documented surface. I'll switch to executePendingBindings() and getRoot() in both places. The root still goes through the checkNotNullExpressionValue check before it is stored in stickyHeaderView. MenuFragment does the same with binding.s, so it gets getRoot() too. Other callers of these opaque members probably exist and still need a look.

For the date, the decoration calls headerItem.firstDate.set(selectedDate) and secondDate.set(selectedDate). I want it to call datePicker.setDate and timePicker.setDate on DatePairItem, so the pickers stay the single place that owns the header's date state instead of the decoration poking at the underlying fields. I need to confirm DatePairItem exposes those pickers and that setDate updates what the layout binds to. A test should check that after a date change the sticky header view shows the listener's selected date for both the date and time parts, and that the header renders without stale bindings.